The render layer bits are scattered as raw numbers across the world objects. FireHydrant, for example, hard-codes 0x40 for its body and 2, 8 and 32 for its pool. These magic values have to line up by hand with the masks used by Vehicle, Pedestrian and others, so adding or moving a layer risks silent mismatches. Each layer should be referred to by a readable name instead of its literal bit, with behaviour unchanged.

FireHydrant ORs 0x40 into its layer mask and tests 0x40 in render to draw the hydrant body with a darkened red tint. The pool layer comes from the first node's layer: 0 maps to 2, 1 to 8, and 2 to 32. Other values leave mLayers alone. Vehicle's render groups these same values as shadow layers (0x2a = 2|8|32) and body layers (0x54 = 4|16|64), so 0x40 is the body bit for the third layer and 2/8/32 are the three shadow bits. Nothing in FireHydrant says so, which is the problem.

I'm replacing each literal with the matching named layer constant: LAYER_V2_BODY for 0x40 and LAYER_V0/V1/V2_SHADOW for 2, 8 and 32. This is consistent with Pedestrian, Vehicle, Train, RoadWork, SnowLocation and the other objects getting the same treatment. I'm keeping the values identical rather than redesigning the layer scheme, so the render order in FireHydrant stays the same: spray layers first, then the body, then the pool. The known quirks also stay as they are, namely a shared bit drawing only the first branch, and the batch colour not being restored. I only update the comment to use the new name.

Where the constants are defined and visible to each class still needs a check. A test should pin the getLayerMask result for node layers 0, 1 and 2, and confirm it equals the old numeric masks.